When "PDF to pictures" on the Home tab is given a file that is not a PDF (for example a plain text file), the user should see a "failed to open file" message and no export screen should open. That behaviour has no test yet, so a regression could slip through unnoticed.

The Home tab already has tests for the PDF tools, driven through `pdfTool(0)` and a faked picker result via `receiveResult`. None of them covers a picked file that is not a PDF. The risk is that the app opens the export screen on garbage or fails silently. I want the expected outcome fixed in a test. The user sees a snackbar whose text equals the `failed_to_open_file` string, and nothing is launched.

The test writes a small "notes.txt" into the cache directory and returns its file Uri as the picker result. It then waits with `FileTabs.until` for the snackbar text view to appear, because opening the file probably happens off the main thread. Finally it compares the message text exactly. To check that nothing was launched, I drain `getNextStartedActivity` and assert that no started intent names a component. The picker intent itself probably has no component, so it passes, but any explicit launch of an export activity would fail. Whether the production code already behaves this way still needs a look. If it does not, the PDF-opening path has to catch the failure and show that snackbar.